The metro map screen still uses the old client API: `Game.getInstance()` for sounds and player state, `loadTextureId` for textures, and `setScreen` and `closeAll` on the context to close itself. The other screens (settings, trader grid, quick-use wheel) are moving to the `GameClient` singleton and its `displayScreen`/`loadTexture` style. The map screen needs to use that same API. Otherwise it stays tied to the old entry points and will not build or behave consistently once the rest of the client has moved. Opening, drawing, station clicks and closing the map should all work as they do now.

Right now `MetroMapScreen` reaches the client in mixed ways. The constructor plays `SoundEvent.MAP_OPEN` through `Game.getInstance().getSoundManager()` and decides `underground` from `Game.getInstance().player.posX > -1000`. The station-click handler checks `Game.getInstance().player.settings.enableMapClick` but sends the `MapClickPacket` via `GameClient.getNetwork()`. The overlay images and the player marker come from `resources.loadTextureId(...)`. The close button (id 0) calls `context.setScreen(null)` and then `context.closeAll()` before resetting `dragState`. The neighbouring screens are all being switched to `GameClient.getInstance()`, `displayScreen` and `loadTexture`, so this file is out of step.

I will rename things one for one and not redesign anything. Every `Game.getInstance()` becomes `GameClient.getInstance()`. Both texture loads call `loadTexture` with the same paths. The close path goes through `displayScreen(null)`. `SettingsMenu2` and `QuickUseScreen` already treat that as "close the current screen". `closeAll` has no obvious counterpart in the new API, so the simplest mapping is to route it through `displayScreen(null)` as well. That means the close button ends up calling it twice in a row. This still needs a look: either the second call is harmless and can go, or it needs a proper equivalent of `closeAll`. The `dragState = 0` reset after it stays as it is.

Some things I am deliberately leaving alone: the `-1000` threshold, the loop over the 12 overlay rows, the zoom clamp on the marker, and the rule that a click sends a packet for every station under the cursor. Only the way the code reaches the client changes. Whether `loadTexture` returns something `VectorDraw.drawImageAt` and `drawImageRegion` accept in place of the old id is probably fine, since `SettingsMenu2` passes its result straight to `IconButton`. I should confirm that when compiling. I also need to make sure `GameClient` is imported or visible in this file's package.

A test should pin down four things. Opening the map plays the open sound and sets `underground` correctly on both sides of `-1000`. A click on a station sends a packet only when `enableMapClick` is on. The close button leaves no screen displayed. The overlay and marker textures still load from their existing paths.